In the package sorting sheet, closing the sheet can run an outdated dismiss handler. If the caller passes a new onDismiss on a later recomposition, the sheet keeps calling the first one it received. Dismissing should always invoke the onDismiss currently passed in.

Right now the sheet builds its dismiss wrapper, a CallbackLambda around onDismiss, only when composer.rememberedValue() returns ComposerEmpty.EMPTY. After that first composition the cached wrapper is reused forever, even though the comment above it admits it keeps the first onDismiss it saw. A parent that recomposes with a different handler, for example one that captures new state, still has its old lambda fired on dismiss. That stale capture is the bug.

I will ask composer.changedInstance(onDismiss) first and rebuild the wrapper when it reports a change or when the slot is empty. Because I read it before rememberedValue, the order of the changed-tracking and slot reads matches how the compiler usually emits remember with keys, so slot alignment probably holds. Another fix is to keep the wrapper and route it through a rememberUpdatedState-style holder. Keying on the instance is simpler and matches the existing pattern.

A stable lambda instance still reuses the cached wrapper. A test should recompose with a new onDismiss, trigger dismiss, and check that only the newest handler runs.